The oven custom program view model calls the event bus and RxJava through unclear short names, `q` and `F5`, where the libraries' real methods are `post` and `switchMap`. The file should call the real library methods so that it reads clearly and builds against the actual APIs, like the other files.

In OvenCustomProgramViewModel, the rename path hands the dialog event to `eventBus.q(...)` and then returns `Observable.just(null)` straight away. The title pipeline maps the program name's default-value observable through `.F5(...)` into `resolveProgramTitle`. Those short names don't match the greenrobot EventBus and RxJava methods that the neighbouring files are moving to. From how they are used, `q` is probably `post` and `F5` is probably `switchMap`. The sibling changes make the same swaps in other files, for example `modelSubject.observe().F5(...)` becomes `switchMap` in TemperatureItemView.

I'm keeping the same operator semantics rather than picking `flatMap` or `concatMap`. `switchMap` drops the stale inner title stream whenever the name changes, which fits a live title. The rename still emits null right away without waiting for the dialog, as the comment says. A test should check that posting shows the control dialog, and that after a name change the title follows only the latest name.